The in-app message fragment crashes in two situations: when it is created with no pending message, and when the message it shows has no interactions block. In both cases the fragment should quietly show nothing, or show the message without tracking parameters. Separately, "_displayed" is recorded even when a message is dismissed almost at once, which inflates display counts. A message should only count as displayed once it has stayed on screen for the minimum display time.

In onCreate, when pendingIam is null, the fragment calls dismiss(false). Otherwise it builds the InAppMessageEventsTracker from pendingIam.getMessage().getInteractions().getNuTrackingParams(), which throws as soon as a message arrives without interactions. The null case is also not fully handled. onCreateView still calls buildConfig(pendingIam) with a null value, and the trackDisplayed runnable calls pendingIam.getMessage() without a check. So a fragment that has already dismissed itself can still fail while its view is built or its resume callback runs.

My fix is to guard rather than restructure. When nothing is pending, onCreateView returns null, since onCreate has already dismissed the fragment. trackDisplayed checks pendingIam before reading the message. The tracker gets tracking params only when the pending message reports that it has interactions, and null otherwise. I still need to check that the pending wrapper exposes isInteractions() and getInAppMsgInteractions(), and that the tracker copes with null params. The dismiss path also probably calls the tracker for "_dismissed" and needs a look for the case where no tracker was created. The workflow manager reads interactions the same way when it marks a message "_delivered", so it needs the same null check.

For the tracking gap, onResume currently posts trackDisplayed with no delay. The existing MIN_DISPLAY_DELAY already serves as the threshold for the check in dismiss, and dismiss can cancel the runnable with removeCallbacks. Posting it with postDelayed by that same constant means a dismissal before the threshold cancels it, so brief displays go unrecorded. Reusing the constant keeps the two checks consistent.

Tests should cover several cases. A fragment with no pending message returns no view and does not crash. A message without interactions displays and tracks with null params. A dismissal before MIN_DISPLAY_DELAY records no "_displayed". A message that stays up past the delay records it exactly once.